The menu sprite code mixes up two separate flags on its sprite nodes: whether a sprite is drawn, and whether its animation is running. Panels, slots, labels and the cursor should start drawn but still, or hidden, exactly as intended. The highlight animation should run and then settle back to the idle frame. Label and button checks should ask whether the sprite is on screen. The menu code should use the same meaning and names for these flags as the other panels that share the sprite node type, so it behaves correctly and reads consistently.

Right now this class sets up its sprite nodes with pairs like setVisible(false) followed by setEnabled(true), and it tests nodes with isActive(). Read in context, the first flag is meant to stop the animation and the second is meant to put the sprite on screen. Take the backdrop at sprite 136, the slot tiles at 138 and the label's main layer at 341. Each should be drawn but not animating. The cursor, the buttons and the extra layer at 346 start with both flags off. In updateLayer, the highlight frame 139 should be drawn and playing. The completion loop then drops it back to 138 and stops the animation.

The trouble is that these names do not match how the shared sprite node type is now used elsewhere. In the sound controller and the sprite layout, setActive controls whether a node animates and setVisible controls whether it is drawn. The aliases on SpriteNode point the same way: setAnimating and setRunning forward to setActive, and isDone forwards to isFinished. This class uses setVisible for the animation role and setEnabled or isActive for the display role. The flags are effectively swapped relative to everyone else, and it is easy to misread or break.

I want to map each call by its intent, not by its old name. Wherever this class stops or starts animation, it should call setActive. Wherever it shows or hides a sprite, or asks whether one is showing, it should use setVisible and isVisible. A mechanical rename, for example setEnabled to setActive as the other callers did, would be wrong here, because the meanings in this file are the reverse. setButtonTwo and checkLabel show why this matters. They hide and re-show the label based on whether it is on screen, and checkLabel hides the extra layer except in state 4. buttonOneIdle treats a button that is not on screen as idle, so its check must be about display too. I am also switching frame reads and writes to getFrame and setFrame, and the table binding for layer 6 to setData. These are the canonical names the other callers now use. Where setSpriteId and setChunkTable remain, they probably still resolve, but I need to confirm that on SpriteNode, TimedTask and ListItem.

Order and edge cases need care. For the cursor and the buttons, both flags go false, so only the naming changes. The tiles with no slot must only be hidden. They are never added to the queue. In the completion loop, the reset to 138 must leave the tile drawn and only stop its animation. Otherwise the slots would vanish after the highlight finishes. The loop also keys on getFrame() == 139 and returns false while isDone() is still false. That early return has to stay ahead of the reset.

ListItem and TimedTask also receive these calls. I still need to check that they expose isVisible, setActive and getFrame with the same meanings as SpriteNode, since they may not inherit them directly. Other menu and board panels probably use the same old pairing, so they are worth checking for the same swap.

A test should pin down the states after setup. The backdrop and the in-range tiles should be visible and inactive, the out-of-range tiles hidden, and the cursor, buttons and layer 6 neither. After updateLayer, the tile should show frame 139 and be both visible and active. Once its animation finishes, the completion loop should return it to frame 138, still visible but inactive. checkLabel should make the label visible and layer 6 visible only in state 4. setButtonTwo should hide a visible label. buttonOneIdle should report idle when button one is not on screen.